When a document download fails partway through in the TorvoLin service screen, the app stays stuck. The progress dialog never goes away, and a partial file is left on disk. Because the saved-file state is used to decide between opening a local copy and downloading again, a half-written file could cause trouble later. If the downloaded file cannot be opened, nothing tells the user. The HTTP response also appears to stay open on failure paths. A failed download should leave no partial file, dismiss the dialog, tell the user when opening fails, and release the response.

Right now `handleResponseBody` opens a sink onto the file from `FileUtils.getDocumentFile` and reads the source into the sink's buffer, reporting progress through `onDocumentSelected`. Then it calls `writeAll`, `flush` and `close` in sequence. If any read or write throws, the later calls never run. The sink stays open, the file on disk holds whatever bytes got there, and control drops into the outer `catch (Exception e)`, which only prints the stack trace. The navigator is never told, so the progress dialog stays up indefinitely. The doc comment says as much: exceptions "end the download without a callback."

For the file, I'll wrap the read/write section in try/finally and track a `written` boolean that becomes true only after `flush` succeeds. The finally block always closes the sink and deletes the file if `written` is still false. That avoids leaving a truncated file. It matters because the code that follows records a saved flag and path so `openOrDownloadDoc` can open the local copy later. I'd rather delete in finally than in the catch, because the catch sits outside the scope where `file` and `sink` live, and finally also covers the sink close. One edge case: if `close` itself throws, the delete is skipped. I accept that risk for now. Since `written` is set only after `flush`, the saved flag is never reached on failure either way.

In the existing catch, I'll call `getNavigator().onHideDialog()` so the dialog is dismissed. The dialog path is the one the UI already uses, so no new navigator method is needed. I'll update the doc comment to say that a failure while saving now takes the error dialog path.

Opening the file through `FileUtils2.openFile` can throw `IOException`, and today that is also swallowed silently. I'll show a toast with `R.string.erro_download_file` via `AnalyticsHelper.showToast`, which the surrounding code probably already uses. I still need to confirm that the string resource exists.

Finally, the response itself is never closed on the error paths. I'll add a finally on the outer try that calls `response.close()`, so the connection is released whatever happens. A test should simulate a source that throws mid-read and check four things: the target file no longer exists, the saved flag and path are not set, `onHideDialog` is called, and the response is closed. A second test should have `openFile` throw and check that the toast appears. A successful download should still produce the complete file and report progress up to 100.